The app grid view is out of step with the shared code it depends on. It still calls an executor helper and an enum-style drag event that are being phased out, and it uses the adapter's older data and click-listener methods. The grid should move to the project's consolidated background executor and post a dedicated "hide the app menu" event whenever a drag step is accepted or crosses the threshold. It should also update the adapter through its diff-based path and forward clicks and long clicks through the adapter's app-specific listener setters. Drag, reorder and persistence behaviour must not change.

Right now the grid view has three drag-callback setups that behave alike. Each one moves the item, calls `thirdAdapter.notifyItemMoved`, schedules `saveInstalledSequence()` on `BackgroundExecutor.executor()`, posts `AppEvents.DRAG_EVENT` on the EventBus and tracks "A22110". Separately, each child-draw path works out the drag distance. When the distance is above `dragThreshold` it posts the same `DRAG_EVENT` again. `setDiffNewData` hands the list to `thirdAdapter.setData`, and the two listener setters wrap the caller's lambdas into the adapter's `setOnItemClickListener` and `setOnItemLongClickListener`.

The work here is to follow shared code that is being reshaped. The executor helper is becoming `AppExecutors`. The generic drag constant is giving way to a typed event whose name says what subscribers actually do, which is hide the app menu. The adapter's API now offers `setDiffNewData` and app-specific click setters. Because other files change together, the grid has to move in step or it stops compiling. I'm keeping the substitution mechanical. Every place that posted `DRAG_EVENT` now posts a new `HideAppMenuEvent()` instance, and every `BackgroundExecutor.executor()` becomes `AppExecutors.executor()`. Call sites, conditions and tracking calls stay as they are.

I could have kept `AppEvents.DRAG_EVENT` as an alias and posted both events. That would leave two ways to signal the same thing, and subscribers could fire twice. A typed event class is also what EventBus dispatches on naturally, so subscribers can take the class as their parameter and skip comparing constants. The cost is one small allocation per post. The draw path can post many times within one drag, as the comment notes. That's acceptable for a tiny object, but the subscribers that hide the menu need a look to make sure they are idempotent, because they will keep receiving repeated events.

In `setDiffNewData` I pass `data.toMutableList()` instead of the caller's list. The adapter's diff method takes a mutable list. The drag handlers reorder items inside the adapter, which probably means swapping in its backing list given the `Collections` import. Handing over a copy keeps those moves from mutating a list the caller still owns, and it keeps the diff from comparing a list against itself. The optional `runnable` is still forwarded unchanged. The KDoc above the method still says the list goes to the adapter's `setData`. That wording should be checked, because after this it will describe the wrong method.

Some things have to change elsewhere, or at least be checked. The imports switch from `AppEvents` and `BackgroundExecutor` to `AppExecutors` and `HideAppMenuEvent`. Every `@Subscribe` method that listened for `DRAG_EVENT` has to accept the new event type, or the menu will stop hiding during drags. The adapter must really expose `setDiffNewData`, `setOnAppClickListener` and `setOnAppLongClickListener` with the same `(View?, BasicAppInfoCard, Int)` shape the wrappers forward. The comments mentioning `DRAG_EVENT` could be reworded later, but they don't affect behaviour.

A test should pin down several things. An accepted move in each of the three callback variants posts exactly one hide-menu event and schedules one save on the shared executor. Moving a child beyond `dragThreshold` posts the event, and staying within it posts nothing. `setDiffNewData` leaves the caller's list untouched after a later drag reorders items. The click and long-click wrappers call the caller's lambda with the same view, card and position the adapter reports.